The week calendar's week-off view does not draw the week-off screen from the real schedule data. The screen's content is built around placeholder state types, and nothing calls it. It should render from the week schedule and its break info, so holiday weeks display correctly.

WeekOffContent reads its state as a SemanticNode, with fields such as weekAhead and week, and week's entries and selected, that the real model does not have. The real data is WeekSchedule: preview is the week ahead, and weekOff is a BreakInfo whose days are WeekOffDay values. I am retyping WeekOffContent to take WeekSchedule and pointing WeekCalendarKt at it. BinaryInvoker is the restart block WeekOffContent registers, with tag 0 on the early return when weekOff is null and tag 1 at the end. Its state field and constructor have to carry the same WeekSchedule type, or it cannot hand state back on recomposition.

I keep mode, onOpenHoliday, onWeekAheadAction, modifier, changed and kind as they are. I still need to check that BinaryInvoker's invoke passes state straight into WeekOffContent. A test should cover a WeekSchedule whose weekOff is null, so only the tag-0 path runs. It should also cover one with holiday days, so the restart block rebuilds the screen with the same schedule.